The "go to hot rooms" event is identified by the bare number 10011, which is written separately in the sender in MyChatRoomFragment and in the receiver in ChatRoomHomeFragment. Nothing ties the two together, so a typo or an edit to only one of them silently breaks the switch to the hot tab. The event type should have one shared, named definition that both sides use.

Right now ChatRoomHomeFragment's EventBus subscriber, the oddly named XXX, checks whether jyEvent.getType() equals 10011 and, if so, moves viewPager to item 1. MyChatRoomFragment's click listener posts a JyEvent built with that same 10011. The literal means nothing to a reader, and the two sides match only because the same digits were typed twice. I'll put a named value, toHotFragment, in the Constant class in the bean.event package and use it in both the post and the check. Keeping it next to JyEvent keeps event types together, and the package name suggests Constant is meant for this.

The value must stay 10011 so nothing changes at runtime. I should probably search for other places that post or compare 10011 and make sure no other event type already uses that number. A test only needs to confirm that a click in MyChatRoomFragment still switches the home pager to index 1.